Voice playback in chat calls startCountdown on the play view, while other code around it is moving to clearer, consistent method names. The play controller should call the view's timing entry point by its current name, startTime. Both incoming and sent voice clips must keep starting their timer only when playback actually begins.

VoicePlayController has two play paths. One handles a received clip with an AudioCompletionListener tied to the chat message. The other handles a sent clip with the shared StopOnCompletionListener. In both, if AudioPlayer.Holder.instance.play accepts the path, the controller calls startCountdown(duration) on chatVoicePlayView. Otherwise it calls reset(). Nearby code is being renamed in the same pass, for example getType to getMessageType and the message accessors used for mentions. The voice view's timer method is probably being renamed to startTime along with them, so the controller has to follow.

I keep the call sites as they are and only swap the method name, still passing duration. The accepted/failed branching and the reset() fallback stay the same. Some other caller may still use startCountdown and needs a look, since a leftover call would fail to compile. A test should check that a successful play starts the timer with the given duration and a rejected play resets the view, for both received and sent clips.